The favorite-toggle helper no longer compiles against the current libraries. Its toast import still points at the old `w4` package, while the other screens now import `ToastUtils` from `toast`. Its `ResultCallback` objects are also written in a form the callback type no longer accepts. The helper needs to build again with favorite and unfavorite behaving exactly as before.

Today `toggleFavorite` picks a presenter based on the current `favorite` state. `FavoriteMessagePresenter2` unfavorites and reports `onBack(true, false)`. `FavoriteMessagePresenter` favorites and reports `onBack(true, true)`. Both calls pass an anonymous `object : ResultCallback<FavoriteMessageEntity?>()`. The empty parentheses call a superclass constructor. As I understand it, `ResultCallback` is now an interface, and Kotlin rejects a constructor call on an interface supertype. The Java screens are unaffected: `ShopCenterFragment` and `ProductDetailContainerActivity` write `new ResultCallback<...>()`, and Java allows that for an interface too. So only this Kotlin file breaks.

The fix is to drop the parentheses in both places and import `ToastUtils` from `toast`, the package the Java files already use. I won't add an adapter base class to keep the old constructor syntax working, because that would just add a layer over the interface. The success and failure paths and their `onBack` arguments should stay as they are. That includes the known gap where a non-numeric `itemId` throws in `toLong` before any request is made and `onBack` never runs. Any other Kotlin callers that subclass `ResultCallback` with parentheses probably need the same edit and still need a look. A test should check that the file compiles and that each branch reports the expected resulting favorite state.